Several hand-written composable restart lambdas call `updateChangedFlags` from the Compose runtime. That function is internal, so each of these files carries a file-wide `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. This breaks on compiler upgrades and hides any other visibility errors in those files. The goal is for these dispatch classes to restart their target composables without touching Compose internals and without the suppression. Behaviour must stay the same: each branch still forces a re-run by setting bit 0 of the changed flags, and still dispatches on the same branch value to the same composable.

Right now `ComposeBranchLambda.invoke` switches on `branch`. Each case casts `receiver` and `argument` to the target's parameter types. It then calls the composable with an explicit `composer` and `updateChangedFlags(changedFlags or 0b1)`, which is the hand-written form of the compiler's calling convention. `updateChangedFlags` is internal to the runtime, and that is the only reason for the file-level suppression. The same pattern appears in `SwitchedContent`, `ComposableDispatcher`, `SourceComposeLambda`, `SelectionItemLambda` and probably other dispatch classes. I want one shared helper in our own compose module that every one of them uses.

The plan is a `restartComposable(composer, changed) { ... }` helper in `de.lorvivex.bitone.compose`. Each branch becomes a normal composable call inside that block, so the Compose compiler adds the composer and flags itself. That keeps the internal-API dependency in one place instead of spread through feature code. The alternative is to keep passing `composer` and a flags integer by hand and only swap the flag function. That would still depend on the compiler's synthetic parameter layout, so I'd rather stop writing the extra parameters at all. For the `ColumnScope` receiver case, I call `DocumentPreview` inside `with(receiver as ColumnScope)` instead of passing the receiver as an argument. In `ComposableDispatcher`, the lambda cast becomes `@Composable ColumnScope.() -> Unit` instead of the raw `Function3`, which also needs the `Composable` import.

Edge cases stay as they are. The `else` branch still catches any unknown value. The unchecked `List<String>` and `Map` casts still aren't verified at runtime. Bit 0 still has to reach the helper, and the existing comments need to name the helper instead of `updateChangedFlags`. A test should restart each branch with `changedFlags` equal to 0 and confirm the target recomposes instead of skipping. It should also check that a mismatched captured value still throws `ClassCastException`.